The save editor test does not walk the main screen through the lifecycle a device would. While the overlay-permission settings screen or the folder picker is showing, the main screen stays resumed, so the permission gets granted to a screen that is still running. Returning from the editor repeats the return steps by hand instead of sharing them. The test should stop the main screen while the other screen shows, then bring it back the same way on every return.

Today `returnToMain` runs `main.pause().stop().restart()`, then delivers the result with `receiveResult` and resumes. Because the stop happens only at the moment of return, the main screen is still resumed during everything the test does while the other screen is up. The clearest case is `ShadowSettings.setCanDrawOverlays(true)`, which is called while main has not yet stopped. On a device, main would already be stopped when the user grants the permission in settings. The editor return path can't use `returnToMain` as it stands, because main is probably already stopped by then. Pausing and stopping it a second time would be wrong, so that path copies restart, receive and resume by hand.

I'll stop main right after each `nextStarted` that leaves it: the settings intent and the `ACTION_OPEN_DOCUMENT_TREE` picker. That way the permission change happens while main is stopped. `returnToMain` then only restarts, delivers the result and resumes, and I'll update its comment to say so. The editor path can then call `returnToMain(editIntent, code, data)` and keep `editor.pause()` before it and `editor.stop().destroy()` after. The tests should still check that the same game tab fragment is shown after the cancelled settings return, and that the edit intent carries the save name, now with device-like ordering.